The button chain in the alert dialog anchors to the parent by passing a bare literal 0, and a comment has to explain that 0 happens to equal the parent id. That is hard to read. The call should state plainly that the buttons chain to the parent, without changing how the buttons lay out.

In the layout code of PPAlertDialog, the buttons are chained horizontally with createHorizontalChainRtl. Both the start and end anchors are passed as 0, with ConstraintSet.START and ConstraintSet.END as the sides. Each button gets an equal weight of 1 and the chain uses CHAIN_SPREAD. The literal 0 only works because ConstraintSet.PARENT_ID is 0, and a two-line comment exists just to say so. A reader who misses the comment might think 0 is a view id, or something left unfinished.

Passing ConstraintSet.PARENT_ID directly says what is meant, so the comment can go. The behaviour stays exactly the same because the constant's value is still 0. I'm keeping the RTL-aware chain, the weights, and the margin loop (16dp start margin for the first button, 4dp for the others) as they are. No test needs new assertions. Any existing layout check should still pass.